The error listener that runs when loading compulsory fields fails in the receiving session screen is hard to read and maintain. It implements a callback interface named p.a_2, takes an error of type u, checks against a type t and fields like error.b.a, and builds its dialog with calls such as g, q, d and x. Nobody can tell at a glance what it does. The same listener should use the normal Volley and AlertDialog names so it reads clearly and stays in line with the sibling submit error listener. Retry and dismiss behaviour must stay exactly as it is.

Right now CompulsoryLoadErrorListener implements p.a_2, and its single method a(u error) first calls fragment.onSubmit(). It then branches. When the error is an instance of t, or when error.b is non-null and error.b.a equals 409, it builds a dialog from fragment.I2(). That dialog shows volley_error_409_default, offers a retry through RetryLoadClickListener, and calls d(false) before x(). Any other error gets a dialog showing RequestHelper.getErrorMessage(error), with a retry through RetryLoadDialogListener and a dismiss button with a null listener. The code comment already explains t as the timeout case. So these short names stand for Volley's Response.ErrorListener, onErrorResponse, VolleyError, TimeoutError, networkResponse and statusCode. On the dialog side they are the fragment's requireContext() and the builder's setMessage, setPositiveButton, setCancelable, setNegativeButton and show.

I am moving to the readable names as part of a wider rename in this package. SubmitErrorListener has exactly the same shape and is getting the same treatment, so both listeners should end up matching. I could leave a thin adapter in place that keeps the old interface. That would keep two sets of names alive, though, and the other files are already switching their Volley imports to com.android.volley. Renaming outright is simpler.

The behaviour has to survive unchanged. The 409 check still has to guard against a null networkResponse, because timeouts and connection failures usually carry no response. The timeout/409 dialog has to stay non-cancelable and offer only retry. The other branch keeps dismiss with a null listener. onSubmit() still runs first in both cases. The comment still mentions "(t)" and should probably be updated to name TimeoutError. RetryLoadClickListener and RetryLoadDialogListener need checking to make sure they compile against the renamed types.

A test should feed in a TimeoutError and expect the single-button, non-cancelable dialog. It should do the same for a VolleyError whose NetworkResponse has status 409. A VolleyError with a null networkResponse, or with a different status, should produce the two-button dialog carrying the helper's error message. In every case the test should also confirm that onSubmit() is called.